The video backup adapter builds its download and processing URLs from hard-coded server addresses. When the backend moves or a different environment is used, this screen still points at the old servers. Video download status checks and decryption should use the same configurable server base address that the rest of the app resolves, so that changing servers needs no edits here.

Today `initiateDownload` checks availability by passing a literal storage base string plus `getFileNameEnc()` to `CommonCode.getStatusCode`. `decryptVideo` builds its URL the same way from a literal content base string. Those two base addresses are fixed in this class, so this adapter cannot follow a server change. The app already has a `ServerUrl` helper in its utils package, probably used elsewhere for exactly this. I'll route both base strings through `ServerUrl.of(...)` and keep the existing literal as its argument, so the mapping decides the real host. Then I add the import.

I keep the encrypted filename appended after the resolved base, unchanged. I assume `ServerUrl.of` returns a string with a trailing slash kept; that still needs a look. Otherwise the filename would fuse onto the path. I rely on it passing through unknown bases unchanged, also unverified. A test should check that, with a configured override, both URLs resolve to the override host followed by the filename. Without one, they should match today's URLs exactly.